The password-prompt step in the PDF merge flow hands its result back through an opaque callback holder (j_2, with methods a() and o()) that is hard to read. The caller already suspends with a coroutine continuation. The prompt should report to that continuation directly. Dismissing the dialog must still clean up and report "no result" exactly once.

Today FetchPwdAuthResultTask takes a j_2<Boolean?> as callbackHolder. In the dialog's onDismiss it checks that batchState is false and that callbackHolder.a() returns true. It then destroys every core in coreMap and calls o(null). From context, a() is probably an "is still waiting" check and o() a resume, but the names don't say so. Meanwhile checkAllPdfsValid is moving to a suspendCancellableCoroutine<Boolean?> that calls this task. So the natural parameter type is CancellableContinuation<Boolean?>. That drops the j_2 import and makes the intent readable. I'd rather pass the continuation itself than wrap it in another holder type.

In onDismiss the guard becomes isActive, and the result goes through the project's resumeSafely(null) instead of plain resume. The dismiss path can race with other completions or with cancellation, and a double resume would throw. Other uses of callbackHolder in this function also need the same translation. The caller treats null as not passed. A test should check three things: dismissing destroys all cores and resumes with null once; nothing happens when batchState is true; a cancelled continuation is not resumed.